The tags main screen fragment no longer builds against the current shared modules. The common UI library, the screens counter and the widget image share handler have all renamed or dropped members that this fragment still calls: the tab page-callback lifecycle hooks, the "new" badge composable, the app bar background helper, screen counting and the share handler's setup, teardown and share calls. The fragment should compile against these APIs again without changing what users see: same badge, same app bar background, same tab paging, same sharing and same screen count.

Today the fragment relies on several shared helpers whose names have moved underneath it. In `onViewCreated` it bumps the screen count with `incrementScreensCount()` and calls `register(viewLifecycleOwner, instanceId)` on the share handler. `onDestroy` calls `unregister(instanceId)`, and the share action ends with `share(widgetIds, link, requireContext())`. The tabs compose content hooks the pager's page callback through `OnLifecycleStart` and `OnLifecycleStop`. The app bar background goes through the `setBackgroundRes` extension, and the tab title draws `NewLabelDot()` when `showBadge` is true. Other callers in the project are moving to the same renamed surface, for example the match center, posts feed and matches-by-country screens. So the cause is purely the upstream API change, and this file has to follow it.

Most of the mapping is mechanical. The badge becomes `NewLabelView()`, still inside the `showBadge` check. The lifecycle hooks become `OnStart` and `OnDispose`. Screen counting moves to `screenShown(innerScreen = true)`, which is the single entry point the other fragments now use. I pass `true` because this fragment is an inner screen. I'll confirm that the counter treats it that way, because the match center passes `false` and the posts feed passes its argument through.

For the app bar, the `setBackgroundRes` import goes away and I call the platform `View.setBackgroundResource` with the same `CommonR.drawable.bg_app_bar`. I could add a local wrapper to keep the old spelling, but that would just re-create a helper the library chose to drop. The framework method does the same job, so I use it directly.

The share handler is the part I want to read closely before I rely on it. The new names are `showShareSheet(viewLifecycleOwner, instanceId)` for setup, `shareFiles(widgetIds, link, context)` for the share action, and `shareLink(instanceId)` at teardown. Why the teardown call carries that name is unclear. The comment in `onDestroy` says it unregisters with the same `instanceId` that `onViewCreated` registered. I need to check in the handler that `shareLink` really releases that registration and does not start a share while the fragment is being destroyed. I also need to check that `showShareSheet` only registers against the view lifecycle and does not pop a sheet the moment the view is created. If either one does something else, the fragment would behave differently even though it compiles.

The lifecycle hook swap has its own edge case. The comment says the page callback is tied to the composition's start and stop, so it does not get registered twice after a restart. `OnStart` paired with `OnDispose` may not be symmetric. If `OnStart` fires on every lifecycle start but `OnDispose` fires only when the composition leaves, a stop/start cycle could register `pageCallback` twice on `vpContainer`. I'll look at how these two effects are defined, and if they don't pair up, I'll update the comment or the hooks so that register and unregister stay balanced.

Tests should cover the screen-level behavior. Paging tabs after a background/foreground cycle must deliver exactly one page-change callback per swipe. The badge should appear only when `showBadge` is set. The app bar should keep its background. Triggering share should pass the same widget ids and link as before. Destroying the fragment should leave no handler registration behind for its `instanceId`. A check on the counter that opening the screen records one inner-screen view would also catch a wrong `innerScreen` value.